When the PDF reader screen is created while a different document is still held open from before, it closes that stale document but also finishes itself. The reader opened for the new file immediately disappears. Only the old document should be released, and the new reader should stay open.

Today `onCreate` checks whether the static `document` exists and its path is null or differs from `getFilePath()`. If so, it calls `closeReader()`. That method closes the document with `close(true)`, clears `document` and `media`, and then calls `this.finish()`. Since `this` is the freshly created activity, the reader shuts down at the very moment it should start showing the new file. The cleanup itself is right; the `finish()` attached to it is the problem.

I'll move the document teardown (the try around `document.close(true)` and the nulling of `document` and `media`) into a private static helper. `closeReader()` will keep its current behaviour by calling the helper and then `finish()`. `onCreate` will call only the helper. I'm not adding a flag to `closeReader()`, because its public contract should stay as it is. Other callers of `closeReader()` probably expect it to close the screen, so that still needs a check. A test should open file A, then start the reader for file B, and confirm that A is closed, `document` is cleared, and the B reader is not finishing.